Our null-parameter checks and class-reference lookups go by several different helper names depending on the file: some call sites use one checks class, others a second one, and class references come through two different helpers. The Koin definition lambda in app.core is one of the places still on the old names. I want every call site to use one consistent, standard Kotlin-style set of names. Behaviour must not change: the same parameter names in failure messages and the same dependency lookups. Mixed helpers make the code harder to read and search, and easy to get wrong.

KoinDefinitionLambda dispatches on an index and casts its two arguments per case. Most cases treat them as a DefinitionScope and a KoinScope; cases 1 through 12 treat them as a pair of entities. Every case first null-checks both arguments with ParamChecks.checkParameter, passing a name string such as "$this$single", "$this$fragment", "$this$factory", "$this$viewModel", "$this$getEntity", "$this$getEntityList", "it" or "entity". The cases that build fragments, stores and view models then pull their dependencies through scope.get(ClassRefs.kotlinClass(X.class), null, null). Case 25 is the exception: it passes the qualifier named "migrations" when asking for the List.

The problem is naming drift. Other files already do the same work under different names. ChallengeFlowCallback calls Checks.checkNotNullExpressionValue and Checks.checkNotNullParameter. SelectUserLanguageFragment uses Checks.checkParameter and Checks.checkValue, and already imports KClassRef for classOf. This file has its own ParamChecks and ClassRefs. I want one vocabulary everywhere: Intrinsics.checkNotNullParameter for argument checks, and KClassRef.kotlinClass for the class key handed to scope.get. These mirror the Kotlin standard names, so anyone reading the code recognises them.

I am going to rewrite the call sites directly rather than keep the old helpers as thin forwarding aliases. Aliases would leave two names for one operation, which is exactly the confusion I am removing. Every argument stays as it is. That covers the parameter name strings, the null, null pair passed to scope.get, and the named("migrations") qualifier in case 25. Failure messages will still name the same parameter, and the lookups will use the same keys. I will also drop the stray blank line between the SharedPreferences import and the entity imports; that is purely cosmetic.

Some behaviour should survive untouched, and I want to watch it:
- Cases 4, 5, 6, 8, 9 and 12 return the receiver rather than the incoming item, and that stays.
- The default branch still catches any index not listed, including negative ones and any past 28, and builds a SourceWrapper over DataSource.
- Case 26 still returns the shared DefaultFactory.INSTANCE.
- Cases 18 and 24 still build separate PreferencesStore instances.
- In every case the null checks still run before any scope resolution.

The real risk is whether KClassRef.kotlinClass produces the same kind of key that ClassRefs.kotlinClass did. If it does not, every lookup would miss its binding at runtime. I need to confirm that KClassRef.kotlinClass exists and returns the type that scope.get expects. I also need to confirm that Intrinsics exposes checkNotNullParameter and checkNotNullExpressionValue with the same throwing behaviour. The matching edits belong in ChallengeFlowCallback, SelectUserLanguageFragment, ReadIfAbsentDecoder, TranscriptDialogFragment and probably other files. Those files also move from ClassKey, LazyReference and FragmentProperty to KClass, Lazy and KProperty. Once nothing references ParamChecks, Checks or ClassRefs, they can probably go, but that still needs a check across the project.

A test should invoke each definition index with a real scope and confirm the expected object type comes back. It should pass null for each argument and confirm the failure names the same parameter string as before. It should show that case 25 resolves only the List bound under "migrations", not an unqualified one. It should confirm that factory cases yield fresh instances, except case 26, which yields the same instance. Finally, it should pin which of the entity cases return the receiver and which return the item.